Cell drawing is currently exposed as drawCellContent and drawTaggedCellContent. The names should say only whether a call writes structure tags, matching the naming used elsewhere for tagged and untagged output. Callers such as Row, which draw each cell at an x or y offset, then read consistently.

Row walks its cells in both the tagged and untagged drawing paths, with one branch keyed on an x offset and one on a y offset. In the final else of each, it calls cell.drawTaggedCellContent(drawContext, offset, tr) or cell.drawCellContent(drawContext, offset). The tagged calls also pass tr. The cell methods are being renamed to drawTagged and drawUntagged, so Row has to follow. The new names mirror the tagged/untagged split that is probably used elsewhere, for example the new TextLineList with its tagged flag and drawTaggedText. I am keeping the parameters exactly as they are, only renaming.

All four call sites must change, two per path. The neighbouring peekColumnIndex branches stay untouched. Any other caller of the old cell methods, probably in table or column code, still needs a look, because the old names will no longer compile. No behaviour changes, so a test should confirm that tagged and untagged table output is identical to before, including the tags emitted under tr.